Reordering the queue by dragging breaks the playing track when the drag crosses more than one row. A real drag reports one move per row passed. After the second such move, the queue no longer keeps the track that was playing as the current one, so playback state and the stored queue can disagree with what the user sees. Dragging a row across several rows should leave the same track current, with the new order stored. The tests should drag the way a finger does, so this cannot slip through again.

In ItemMoveCallback, the branch for the queue and a playlist's tracks handles each onMove. When sourcePosition differs from targetPosition, it sets adapter.currentItem from NowPlaying.currentItem() and then maps positions through PositionMapper. When the drag starts (action state 2), it only tints the row. The test helper drag in ReorderTest calls onMove once, straight from the start row to the target row. That is not what ItemTouchHelper does: it reports a move each time the dragged row passes a neighbour.

With several moves, the current item is captured again on each one. After the first move the list has already shifted, and the current position may have been adjusted, so a later capture is probably read from a state that no longer matches. The position that should follow the playing track then follows whatever sits there. The single-jump test never reaches this. The current item belongs to the whole drag, so I note it once, before anything moves: in the drag-start branch of onSelectedChanged, through (fragment as MainFragment).adapter.currentItem. I drop the capture from onMove. Re-reading it on every move with some correction would keep the same fragile dependency on intermediate state.

In the same place I reset fromPosition and toPosition to -1. A new drag should not inherit the positions of the previous one, and they are probably recorded on the first move and used when the drag ends. I need to check that the code handling the end of a drag treats -1 as "no move happened". I also need to confirm that this else branch is only reached with a MainFragment, because the cast assumes it.

For the tests, drag now calls onMove for every row from from + 1 through to, one per row passed. It therefore only covers drags downward, which is what the queue test needs. The queue test first plays the second track through panel.playTrack, as a tap on its row does. It then waits until the panel's adapter.playlist is Playlist.current, so the drag acts on the queue that is actually playing. Dragging row 0 to row 2 must then give "two", "three", "one" in NowPlaying, with "two" still current, and the same order stored for queueId. That pins the bug: the current track has to survive each row crossed.

The playlists-order test leaves this file. PlaylistsTabTest already drives that order with real touch events through longPressAndMove, which becomes a shared helper next to startMainActivity and waitFor, so nothing is lost. Once that test goes, the imports of PlaylistFragment, MainActivity, Robolectric and ShadowLooper are unused here and go too. The class comment now points to PlaylistsTabTest for the playlists' own order.